The text-colour getters used by the phone-gallery and phone-list adapters across the find, wait, send and receive transfer screens end in "Id". They actually return resolved colour values from getResources().getColor(), or 0. Several overrides even carry comments warning about the mismatch. The method names should say what they return, so nobody passes them where a resource id is expected, or the reverse.

In NatFindPhonesActivity, getNatFindPhonesGalleryTextColorId returns getResources().getColor(R.color.top_phone_title_color), a resolved ARGB int rather than an R.color id. getNatFindPhonesListTextColorId returns 0 in the base class, and the private subclass overrides it with another resolved colour. The same shape repeats in NatWaitPhonesActivity, NatReceiveDataActivity and NatSendDataActivity, and their NatPri* subclasses override the getter. Comments in some overrides already explain that the value is a colour, not an id, which shows the name misleads readers. Renaming to getNatFindPhonesGalleryTextColor and getNatFindPhonesListTextColor fixes that at the source. I prefer this to switching the getters to return ids, because that would mean checking and changing every adapter constructor. The adapters probably use the int directly as a colour.

This is a rename of protected methods that subclasses override. Every declaration, override and call site has to move together. Java would reject an override left with the old name, because each carries @Override, rather than letting it become an unused method while the base colour wins without warning. So I need to cover the base classes, the NatPri* overrides, the iOS subclasses that build WaitIosPhonesGalleryAdapter, and every adapter construction. The redundant warning comments can go, the one in NatPriFindPhonesActivity first. Behaviour stays the same, including the 0 default for the list colour. A quick check that the private screens still show the C1 and C3 colours would confirm the overrides still take effect.